In the fine-food list, recycled rows show stale content. A restaurant with no pictures still shows the previous row's image pager. A restaurant with no per-person cost still shows another restaurant's price. Rows without pictures or a price should show nothing in those spots, so the list never shows wrong information.

In `FineFoodAdapter`'s convert logic, the `vp_image` `LoopViewPager` only gets a new `ViewAdapter` when `getPictureArray` yields at least one photo. Otherwise nothing touches it, so the recycled view keeps the adapter and images from whatever row it last displayed. The same happens with `tv_price`. The text is set only when `getCostPerOne` is non-empty, so an empty cost leaves the old span in place. The existing comments even describe this carry-over. The root cause is view recycling combined with conditional-only writes.

I'll reset both views unconditionally before the conditional branch. I'll clear `tvPrice` to an empty string and set the pager's visibility from whether the list is non-empty, using INVISIBLE rather than GONE so the row layout doesn't collapse. Creating an empty `ViewAdapter` is the other option, but it is probably riskier with a looping pager. I'll update the comments to match. `getPictureArray` still must not return null. A test should bind a row with photos and a price, then rebind the same holder with neither. It should check that the pager is invisible and the price text is empty.